FAQ search only has coverage for terms that match an entry. When a search term matches no question, the FAQ page should plainly tell the user that nothing was found for that term, instead of a blank or confusing page. This needs a test that keeps it that way.

The FAQ list test types "refund" into search_text, taps search_btn_right, and checks two things. The web view has to load getFaqSearchUrl() with a search query, and the page it gets back has to contain the matching question heading. Nothing checks what happens when no question contains the word. That path is probably served by the fake FAQ server behind ShellDevice.page, and it may not produce a message yet, so I need to look there and make it return an empty-result notice.

I am extending the existing test rather than adding a new one, because the activity and web view are already set up there. A second search on the same screen also shows that a later query replaces the earlier result. I use "환승", a word no question holds. The test should pin down the exact paragraph, "<p>'환승'에 대한 검색 결과가 없습니다.</p>", so that the searched term is echoed back to the user.